The app's injected environment, mobile-services name, package name, version code and version name are hardcoded as "prod", "google", "com.braririo.milan", 1407 and "5.4.7-build.1407". Every flavor and release reports these same values regardless of how it was built. They should reflect the real build.

Today CommonModule's providers for the named "environment" and "mobileServices" strings, the package name, and the named "versionCode" and "versionName" all return literals. A build for a different flavor, application ID or version still reports production, Google services, com.braririo.milan and 5.4.7-build.1407. Someone also has to remember to bump two literals in step, which is what the comment about matching the build suffix is guarding. The build system already generates these values in BuildConfig, so I read them from there. The flavor fields are FLAVOR_environment and FLAVOR_mobileServices, and the others are APPLICATION_ID, VERSION_CODE and VERSION_NAME. That means importing com.braririo.app.BuildConfig.

The flavor fields only exist if the Gradle config declares flavor dimensions named "environment" and "mobileServices", so I need to check that. If the dimensions are missing, the build breaks. I also need to check that the flavor names match the strings consumers compare against, like "prod" and "google". After this change the comment about versionName is only true if Gradle keeps the suffix in sync with the code, so it probably needs rewording. A test per flavor should check that each provider returns the corresponding BuildConfig value.